The shared observer class named ErrorObserver3 is used well beyond error handling. It dispatches on an integer kind to a screen's handler, covering cart updates, OTP results, banners, rider login, coupon errors and more. Its name suggests it is a third variant of an error observer, which misleads anyone reading a call site. It should be renamed across the codebase to describe what it actually is, with no change in behaviour.

ErrorObserver3 is a LiveDataObserver. It takes a target and a kind, and its own doc comment says that the kind selects which screen's handler runs against the target. Call sites pass kinds such as 7 for the cart update event here, 4 for pickup banners, 12 and 14 for OTP sends, 11 for coupon errors, and 0 for the rider login closure. Many of these are not errors, so the name says little. It also reads like a sibling of ErrorObserver, which this cart file imports alongside it. I'm renaming the class to SharedScreenObserver because that matches the comment's own description. I'm not splitting it into per-screen observers, which would be a much larger refactor.

The rename is purely mechanical. The constructor signature and every kind value stay the same. Every import and construction site in Kotlin and Java must switch, including the class's own recursive use with kind 8 and the ProfileViewModel Javadoc that mentions kind 12. A build that compiles with no remaining references to the old name is the main check. Existing behaviour tests for those screens should pass unchanged.